The schedule-call dialog decides whether it is within business hours by calling helpers with unclear names from unrelated library packages for the start time, end time and time zone. Nobody can tell from the code which window or zone is in effect. The window should be stated plainly: 10:00 to 19:00 India time (Asia/Kolkata), outside Sundays. The okay button's click listener should also use the project's renamed view click listener class.

On API O and above, the business-hour check takes its start bound from androidx.appcompat.widget.i0.i() and its end bound from androidx.appcompat.widget.k0.h(). The target zone comes from androidx.browser.trusted.b.j(). These names say nothing about what they return, and the comment beside them only refers to "the zone returned by the helper". They probably return 10:00, 19:00 and the India zone, but the call sites don't show that, so I want to write the values out where they are used. I'll use LocalTime.of(10, 0), LocalTime.of(19, 0) and ZoneId.of("Asia/Kolkata"), and update the comment to name India time. I could wrap these in a new helper of my own, but three literals used in one place are clearer inline.

The comparison itself stays as it is. The device clock is converted to the target zone and then tested with isAfter(startTime) and isBefore(endTime). Both bounds are exclusive, so exactly 10:00 or 19:00 counts as outside. The Sunday check on `ist` still runs before this branch. Neither is part of this task.

Elsewhere in the project, EmoneyClickListener is being renamed to ViewClickListener, and callers in other files are switching their imports. Here the okay button keeps type 5; only the class name and its comment change. A test should fix the clock in India time and check that 09:59, 10:00, 10:01, 18:59 and 19:00 give the expected inBusinessHour values. It should also check that the result is the same when the device's default zone is changed.